The menu session bean opens an LDAP context and never closes it. When the bean is removed, the context is simply dropped. When a search fails and the bean reconnects, the broken context is thrown away without being closed. Over time this probably leaks LDAP connections on the server side. Also, if a reconnect fails, the bean is left holding no context, and the next search has nothing to search with. The bean should release its LDAP context on removal and before replacing it, and it should recover on the next search after a failed reconnect.

Today `ejbRemove` is empty, so whatever `contextLDAPServer` holds stays open until it is collected. In `findInLDAP` the loop makes at most two attempts. On the first `NamingException` it sets `contextLDAPServer` to null and calls `loadContexLDAPServer()`. The comment there says the clearing is deliberate, so that a failed reconnect leaves null rather than the broken context. The old context is never closed. And if the reconnect throws, the field stays null. A later call to `findInLDAP` would then dereference null at `contextLDAPServer.search`.

I'll add a private helper that closes the context when it is non-null and ignores any `NamingException` from `close()`. A failure to close a context we are discarding should not stop removal or a retry. I'll call it from `ejbRemove`, and in the retry path before the field is nulled and reloaded. I want the close to happen just before clearing, not in some broader finally. The context is meant to live for the whole bean instance, and only the stale one should be released. At the top of each attempt I'll also rebuild the context if the field is null. That covers a reconnect that failed on an earlier call. If the rebuild throws, it does not reach the existing catch, because `loadContexLDAPServer` wraps the `NamingException` in a `MenuException`, which leaves `findInLDAP` directly. Other parts of the project are closing their contexts in the same way, so this stays consistent.

Tests should cover three cases. First, `ejbRemove` closes a live context and does not throw when the context is null or its close fails. Second, a first-attempt search failure closes the old context before a new one is loaded. Third, after a failed reconnect, the next `findInLDAP` call rebuilds the context instead of hitting a null.